The slider's overlay layer does not show when the slider first appears. It should be visible from the moment the slider is built, so the slider looks complete on first display and not only after some later code happens to reveal it.

During setup, the slider looks up overlayView (id lx2bSlderViewQj) and immediately forces it to View.GONE. That call overrides whatever the layout declares, so the overlay stays hidden until some other path makes it visible. That initial state is the cause. The simplest fix is to start it as View.VISIBLE at the same spot. Editing the layout XML would not help, because this call would still override it. Showing it later from whichever path currently reveals it would leave the first frame wrong.

I still need to check every other place that toggles overlayView's visibility. Any logic that expects it to begin hidden, such as show/hide pairs or state flags, may now be out of step. Because GONE takes no layout space and VISIBLE does, I also need to confirm the overlay does not cover the thumb or the side buttons in a way that changes how they look or take touches. A test should build the slider, assert that overlayView is VISIBLE right after setup, and check that leftButton and the thumb still respond to taps.